EvnImUIdParseUtil.strToLong has its own copy of the logic that turns decimal text into a long, returning 0 for empty or non-numeric input. The same conversion already exists in the shared account utilities. The IM uid parser should use that one definition so the two behaviours cannot drift apart.

Today strToLong returns 0 when the text is empty. Otherwise it trims the text, calls Long.parseLong and returns 0 on NumberFormatException. AccountUtils.stringToLong in the framework's util package is meant to do the same decimal conversion with the same 0 fallback. So I will make strToLong delegate to it and point the Javadoc at it, rather than keep a second copy. I keep strToLong as a public method instead of inlining AccountUtils calls at each site, so existing callers of EvnImUIdParseUtil stay untouched. This follows the same consolidation being done elsewhere, such as the shared JSON helpers in SharedPreferenceUtils.

The risk is small gaps in behaviour. I still need to check that stringToLong trims whitespace, treats null like empty, and returns 0 rather than throwing on overflow or a non-numeric string, because the old code did all of these. A test should pin down null, "", " 123 ", "abc" and an out-of-range value. The core module must already depend on the framework module for the import to compile. After the change, TextUtils may only be used elsewhere in the file, so that import needs a look.